ParkInfoFragment takes its ParkInfo only through a constructor parameter and has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it cannot be instantiated. That fails or loses the park info. The fragment should survive recreation and still show the same park.

Today ParkInfoFragment keeps parkInfo as a private constructor property. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor, and that constructor does not exist here. Restoring the fragment therefore fails or would leave the data missing. I keep a secondary constructor that takes ParkInfo, so call sites still compile. It adds a no-arg primary constructor and stores the ParkInfo in the arguments Bundle with putSerializable under the key "parkInfo". parkInfo becomes a getter that reads it back from arguments, so the value is restored along with the arguments. A newInstance factory would also work, but keeping the constructor signature avoids touching callers. This is the same shape I'm applying to ParkOwnerInfoFragment, the history fragments, OrderListFragment and MerchantFragment.

Two things need a look. ParkInfo must be Serializable, and the getter's unchecked cast throws if the arguments are missing. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that parkInfo still holds the original value.